The per-caller allocation view has two problems. Its title and column headings are built from empty inputs, so they come out blank, and building them can fail as soon as the class loads. The class is also still written against the older names of the stage, graph and chart-table APIs, which the sibling caller charts have already moved away from. I want this view to show readable labels, "Objects allocated, by caller, at " followed by the method name, with "Caller" and "Callers". It should compile and behave like the other caller charts, so that allocation-by-caller is usable again.

Right now `ContentLayer` fills its `strings` table by calling `decodeChars` on empty char arrays. That helper uses a do/while loop, so it indexes `encstr[0]` before it checks the length. With an empty array that probably throws during static initialisation, and if it didn't, the result would still be empty strings. Either way the view's title, column label and legend label are unusable. The simplest fix is to write the three labels as plain literals: "Objects allocated, by caller, at ", "Caller" and "Callers". That matches what the neighbouring timing and response-time charts now do with their own string tables.

The second problem is drift from the shared API. The other `Stage` subclasses now build a `SeriesData` in `buildSeries`, and they override `update(MaskBuilder)` and `dispose()`. They query `getRoot().hasFlag(...)`, `getNodes()` and `getMeterPairs()`. This class still overrides `buildSection`, `paint` and `release`. It returns a `SectionTable` filled with `addRow`/`complete`, and it calls `hasFlags` and `getTimingStats`. I'll move it onto the same names: `SeriesData` with `add` and `finish`, `hasFlag` in the constructor and in `isSelectable`, and `getNodes` for the timing stats. The flag values 9 and 2097152 and the filtering logic stay the same. Each pair is still matched on `getTo().getSampler() == mKey`, and `getFrom().getSampler()` is added with `getSeventh()` as the value.

I'll keep `decodeChars`, but I'll make its loop test before the body (a plain while) so an empty input returns an empty string instead of indexing past the end. I'd rather not remove it until I've checked whether anything else in the package still relies on that pattern. Unlike `TimingChart` and `ResponseTimeChart`, this class passes four arguments to the `SeriesData` constructor. I need to confirm that a four-argument overload exists, or else match the five-argument call the siblings use. I also want to confirm that `Stage` really declares `buildSeries`, `update` and `dispose`, so the `@Override` annotations hold.

A test should check three things. Loading the class no longer fails. `buildSeries(i)` titles the series with "Objects allocated, by caller, at " plus the qualified name of `keyAt(i)`. It contains exactly the pairs whose target sampler is that key, using the seventh metric. Another check should confirm that `isSelectable` reflects flag 2097152 on the root. Finally, `dispose` should clear the host and chunks, so that a later call does not reuse stale data.